The user domain Koin module does not compile. It binds UserUseCase, UserPreferencesUseCase and UserAccountUseCase, and it imports repositories and implementations from userdata and userdomain. None of those types exist anywhere in the tree, and nothing resolves them. Meanwhile the REST clients for offers, wallet and claimed offers need the signed-in user's uuid for their paths, and this module offers no way to inject it. The module should build, keep the unbuildable bindings visible for later, and provide the user uuid to those clients.

Today userDomainModule registers three factories: UserUseCase wrapping a UserRepository, UserPreferencesUseCase wrapping a UserPreferencesRepository, and UserAccountUseCase wrapping a UserAccountRepository. The imports point at packages such as userdata and userdomain, and at Impl classes that exist nowhere in the project. Nothing in the graph asks for these use cases. The module is dead weight, and it breaks the build.

I won't invent stub interfaces to satisfy these bindings. That would pretend an API exists. Instead I'm commenting the three factories out and adding a note on why, so whoever adds those types later can restore them. The same treatment is going into the analytics platform module and the discovery and claimed-offers data modules, which have the same problem. The real need here is the user's uuid. The REST clients for offers, wallet and claimed offers now take a GetUserUuidUseCase in place of the missing CashoutMapper. So I'm binding GetUserUuidUseCase as a factory backed by GetUserUuidUseCaseImpl, which reads from StorageRepository. A factory matches the module's existing doc comment. Storage probably owns its own lifecycle.

StorageRepository must be resolvable in whatever module set loads this one, and I still need to check which module declares it. A test should run Koin's module verification, or start Koin with the data modules loaded, and confirm two things: GetUserUuidUseCase resolves, and ClaimedOffersApi resolves with it injected. It should also confirm that no remaining binding refers to a type that doesn't exist.